The card-container and dialog APIs this observer relies on have been reworked, and the observer still uses the old members, so it no longer builds. Bring it back in line so that its behaviour stays the same. The thank-you dialog must still appear when no prize can be redeemed. Card lists must still reach the adapter. Configured span sizes must still be applied to matching containers and clamped to the grid width.

The observer currently reads the stored redeem status as an enum ordinal. When that status is not `RedeemState.GET_REDEEM`, it calls `ThanksForWatchingDialog.show` with the fragment manager and `l`; otherwise it opens the watch-ad reward. It submits lists through `container.adapter` directly. In the span loop it skips entries whose type differs from `container.containerType`. For the rest it takes `container.spanMap`, uses `grid.spanCount` as the maximum and writes the clamped size into `spans`, with anything below 1 raised to 1. None of those container members exist in the shape the code expects any more. The dialog now wants the immediate `showNow` entry point and a non-null argument.

I'll follow the current members rather than add shims. The filter key becomes `container.columns`. The maximum span comes from `slideAnimator.container.columns`, and sizes go into `cardTypes`. I'll cast the adapter to `CardAdapter2` to reach `submitList`. Several risks remain. `l!!` throws if `l` is ever null, so I need to check where it comes from. The cast fails if a container holds another adapter type. Pairing a `slideAnimator` with `cardTypes` is an unclear naming, so I still need to confirm those members really carry span data and that `columns` is the right key to compare type against. Tests should pin the clamping (below 1 gives 1, above the maximum gives the maximum), that only matching containers are updated, and that the dialog is shown for the non-redeem status.